The click handlers in YearResActivity for the thumb-up button, the thumb-down button and the support-mail text are named as if they were generic "first/second/third share" actions. The names don't say which control they serve or that they are feedback actions, so readers have to trace the bindings to work it out. The handler names should match the controls they belong to, with no change in behaviour.

Right now bindListeners wires binding.btnThumbUp to onFirstShareClicked, btnThumbDown to onSecondShareClicked, and tvSupportMail to onThirdShareClicked. The comment in the first handler already describes these as the three feedback actions. Each one runs only while btnSpeak is enabled and returns early if SystemClock.elapsedRealtime() minus the shared lastClickTime is under 1000 ms. So the "share" naming is misleading. It probably dates from some earlier layout. I'm going to rename each handler after its view: onThumbUpClicked, onThumbDownClicked and onSupportMailClicked. I prefer this to a single dispatcher that switches on view id, because the method references in bindListeners already keep the mapping one-to-one and readable. It also keeps the shared debounce logic exactly where it is.

Since these are private methods referenced only by method reference, the work is limited to the three declarations and the three setOnClickListener calls. Still, I'll search the class for any other mention of the old names, such as XML onClick attributes or comments, before finishing. The bodies stay untouched, including the btnSpeak.isEnabled() guard and the cross-button 1-second debounce. No test should need to change. If one exists, it should check that tapping each of the three controls still triggers its own action, and that two taps across different buttons within a second count once.